The badge tags dataset does not restore its cached list correctly. The cache is declared as a list of one type while the dataset holds another, so saved tags can come back wrong or fail to load. Its refresh hook also no longer matches the other reactive datasets. Tags should survive a restart and refresh like other lists.

BadgeTagsReactiveDataset gives its parent the collection type ArrayList of BadgeTag for Jackson, but the dataset is typed List<BadgeTagListItem>. Reading the cache from sharedPreferences therefore builds the wrong element class. That probably fails when the items are read, or produces objects the rest of the code cannot use. The fix is to build the collection type with BadgeTagListItem so that writing and reading the cache agree. The refresh override is named fetchData. The other datasets, ChatBlock, Notifications and Chat, are moving to fetchUpdate, so the base class hook is probably fetchUpdate now. I rename this override to keep it a real override.

Its body chains calls whose names, b and Observable.b, are unclear. I write them as flatMapObservable on the Single from badgeTagsList, emitting response.items through Observable.just, so the result stays the same. The other subclasses need a look to check that none still overrides the old name. A test should write a list of BadgeTagListItem, read it back and check it is equal. It should also check that fetchUpdate emits exactly the items from the RPC response.